When syncing course chapters, a bad record (for example, a chapter whose sort value is not a number) stops the loop partway through. The chapters written before the failure are still committed, so the local chapter list ends up partial or inconsistent. A failed sync should leave the previously stored chapters untouched.

The method wraps the chapter writes in a database transaction on ProjectApp.mDaoSession. Inside the loop each mBeanChapter gets its fields set, and Long.valueOf on the sort value throws if the sort is not numeric. The catch only prints the stack trace. The finally block then calls setTransactionSuccessful and endTransaction, so the transaction is marked successful even after an exception. Every row written before the throw is committed, and whatever was deleted or replaced earlier in that transaction stays that way.

The fix is to call setTransactionSuccessful as the last statement of the try, after the loops complete, and leave only endTransaction in finally. Then an exception skips the success mark and endTransaction rolls back, which keeps the old rows. I'm not moving the parse out or skipping bad chapters, because the wanted behavior is all-or-nothing. I'll also update the comment next to the sort parse to describe the rollback.

The method still returns true after a failure. Callers may need a look, since they can't tell that the data was kept rather than refreshed. A test should feed a chapter with a non-numeric sort and check that the chapters stored beforehand are unchanged.